The send button does not follow whether the message field will be empty. Selecting all of a multi-character message and deleting it leaves the button active, while some edits that leave one character still grey it out. The button should grey out and disable exactly when an edit empties the field.

Right now `filter` checks the field before the edit: `activity.inputText.getText().length() <= 1` and an empty `source`. This guesses what an edit does from the old length alone. Deleting a selection of several characters, such as a whole multi-character text, never trips it, so the button stays tinted as active on an empty field. A zero-length deletion on a one-character field, such as backspace with the cursor at the start, does trip it, even though one character remains. `source.length()` also ignores that only `source[start, end)` is inserted.

The filter already gets everything needed to work out the length after the edit: `dest.length() - (dend - dstart) + (end - start)`. I'll test that against zero, so I don't need to read back through the activity. The tint branch and the API 21 fallback stay as they are.

A test should cover these cases:
- Deleting a full multi-character selection greys the button.
- Deleting the only character greys it.
- Deleting one of two characters keeps it active.
- A zero-length deletion on a one-character field keeps it active.